AppActivity has unexplained literal numbers. The version checks compare against bare API levels 21 and 8, and the colour picker starts from a raw ARGB value. A reader has to know the API table or decode hex to follow them. These should read as named platform constants, with no change in behaviour. The gallery test's cancelled-result call should get the same treatment so the two stay consistent.

In its setup path, AppActivity chooses the dialog theme with `Build.VERSION.SDK_INT >= 21` and relaxes StrictMode with `SDK_INT > 8`. The colour picker builder, an oddly named `f_2.d_2`, gets its initial value from `.n(0xFFFFFFFF)`. Each of these has an exact named equivalent. 21 is `Build.VERSION_CODES.LOLLIPOP` and 8 is `FROYO`, and the comparisons stay as they are: `>=` for the theme and strictly greater-than for StrictMode. So the same API levels take each branch as before. `0xFFFFFFFF` is opaque white, which is `Color.WHITE`, so the picker's start value does not change. That value is an int either way, so whatever `.n` takes is unaffected. The one new import is `android.graphics.Color`. `Build` is already imported, and I keep the existing `android.os.Build` qualification on the StrictMode line rather than rewrite it.

I avoid touching the branch logic, for example removing checks that may be dead for the project's minimum SDK. That would be a different change and would need its own review. In GalleryTest, the literal 0 passed as the result code to `onActivityResult(1111, …)` becomes `Activity.RESULT_CANCELED`, which is also 0, with an `android.app.Activity` import. The existing assertions, the deleted inserted URI and the `nativeShareComplete` call, should pass unchanged, and that is what shows nothing moved.